The "open or install" helper on the shelf-life edit screen and on many other screens targets the 123 site-directory app under inconsistent package names (vendor, example, demo, sample). Every screen should use the one real package, com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan, so that an installed copy is detected and launched.

Right now ShelflifeEdit.openAppOrDownload calls FileUtils.isAppInstalled with "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan". If that returns true, it builds a ComponentName for that package's MainActivity and starts it with startActivityForResult(intent, -1). Other screens hard-code the same app under different prefixes. CustomerAdd and DoodsAdd use example. WithdrawAdd and StorageAdd use demo. NewCustomer, ClassList, SupplierEdit and BatchWithdrawAdd use sample. WithdrawEdit, StorageEdit and ClassAdd use vendor. None of these prefixes is the real zhang package, so every screen probably misses the installed app and falls back to releasing the bundled apk.

The fix is to put com.brivofen.zhang in every place that names the package, and in the activity class name too. The package and the component have to agree, or the launch fails. A shared constant would be nicer. I'll keep each method's structure as it is and only correct the strings, which keeps the change small. A few screens aren't listed above, so I still need to search the rest of the project for any leftover prefix. The bundled apk should also be checked to confirm it really declares the zhang package. A test should confirm that with the zhang package installed, each screen launches its MainActivity and does not reinstall.